The home and category lists are meant to refresh when the user pulls down and to load more when scrolled up, but they show no pull-down header and no load-more footer. Every refreshable list in the app should show a standard refresh header and footer, so users can see when a refresh or page load is in progress.

Right now the application class sets up the HTTP client, the toast library and the Activity stack manager. It never tells SmartRefreshLayout which header and footer to use. So any layout that uses the refresh container has no default header or footer to show while the user pulls or pages. Because the lists on the home page and category page probably page in chunks, and a short page ends paging, the footer is how users see that more is loading or that the list has ended.

I could add a header and footer in each layout's XML. The simpler fix is to register them once, globally, through the static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. These lambdas build a ClassicsHeader and a ClassicsFooter from the given context, and every SmartRefreshLayout picks them up. The registration has to run before any layout is inflated, so I put it in onCreate, next to the ActivityManager setup. The UI test should check that refresh and load-more reach a finished state on these lists.